When a screen has more than one native date picker, each created through the IBUDatePickerNewNative view manager, their props get mixed up. The manager keeps only one model, the one for the most recently created view. A prop set on an earlier picker, such as selectedDate, minDate, maxDate, datePickerMode or minuteInterval, is written into the newest picker's model. Each picker should keep its own configuration, so that setting a prop on one never changes another. This matters for forms that show several date or time pickers at once.

Right now createViewInstance stores the themed context and a fresh Model in single fields on the manager, then returns a new IBUDatePickerContainerNew. Every @ReactProp setter writes into that one `model` field and then calls setDatePicker on the view it was given. React Native shares one view manager across all instances. So once a second view exists, the setters for the first view write into the second view's model. The first view is then configured from the wrong data.

The fix is to keep a model for each view. The setters already receive the view, so they can look up its model. I'll keep a WeakHashMap from container to Model and fill it in createViewInstance. A weak map means a dropped view doesn't keep its model alive, so I don't need to hook into view teardown to clean up. Another option is to hang the model off the view through a field or a tag. That would mean changing the container class, which this fix doesn't need. I'm keeping the `model` field and pointing it at the looked-up entry at the start of each setter, so setDatePicker and anything else that reads `model`, such as checkModel, probably keep working unchanged. Whether those readers still depend on the field, or could take the model directly, still needs a look. If a view has no entry, the lookup gives null and the null-safe setters skip the write, as they do today before the first instance exists.

The same edit has to go into the second copy of this manager. Its class comment, which says setters write into the newest model, needs to say they write into the model of the view they receive. A test should create two views and set different selectedDate and minDate values on each. It should then check that each view's model and rendered picker reflect only its own props.